The tip request still reaches the loading dialog signals through getter-style calls, showDialog() and dismissDialog(), on loadingChange. Other request helpers are moving to property access on showDialog and dismissDialog. This one should match so it keeps compiling and behaves like the rest.

Right now tipRequest posts "" to viewModel.loadingChange.showDialog() when showLoading is set. It posts false to dismissDialog() in the catch branch before handleRequestError and return. It posts false again after a successful call, before the two-stage parse into BaseModel<String> and then TipBean. Across the request helpers, the loading signals are being settled on plain showDialog and dismissDialog properties. The other spellings go away: showLoading/dismissLoading elsewhere, the unclear b()/a() calls, and the function-call form used here. So this file has to follow the same naming or it probably stops compiling.

I'll just switch the three call sites to property access and leave the control flow alone. Dismissal still happens on both the error and success paths, before parsing, so a parse failure cannot leave the dialog open. A quick check is that the dialog shows only when showLoading is true and is dismissed once on each path.